After a config debug session is saved, further toggles in that same session already change live behaviour (for example what canUseInSpace allows) even though they are unsaved and the compiled index does not reflect them. Runtime rules should change only on save.

On save, the code writes the item config file and then builds a new RuntimeData directly from session.itemConfigs(). That map is the same object the session keeps editing, with no copy. Later toggles through the session therefore reach canUseInSpace and the other checks at once, while compileIndex ran only once, at save time. The live rules end up split between the mutated map and a stale index. That is the cause: runtime and session share one mutable map.

I will give RuntimeData its own copy of the item configs, taken at save time, and compile the index from the session's configs as now. An edited session then stays private until the next save. Other options the code suggests, such as recompiling on every toggle, would make unsaved edits live, which is the opposite of what is wanted. I need to check whether the per-item config values are mutable. If they are, a shallow map copy is not enough and the copy must go deeper. registryCache is still passed through shared, and I should confirm it is not changed by the session. The failed-write behaviour stays as it is. A test should save, toggle an item again in the same session, and assert that canUseInSpace is unchanged until a second save.